The getters in PrefStore that return the configured media server type and download server type carry explicit casts that the compiler flags as redundant. I want these warnings gone so real problems stand out, and the returned enum values must stay the same.

Both getters read a stored string preference, parse it with Integer.valueOf, and use the result as an index into the array from getEnumConstants() on MediaserverType or DownloadserverType. Class<T>.getEnumConstants() already returns T[], so indexing into it gives a MediaserverType or DownloadserverType directly. The casts in front of those expressions do nothing, and the compiler and IDE report them as unnecessary. The fix is to drop the casts. I'm not swapping in values() or valueOf, because that would be a larger behavioral choice than a warning cleanup calls for.

Behavior stays the same. A non-numeric stored value still throws NumberFormatException, and an index outside the array still throws ArrayIndexOutOfBoundsException, as the existing comments say. Neither is caught. Only PrefStore is changing, so no other file needs its own check. A test should pin down that index "0" maps to the first declared constant for each enum and that a valid stored index returns the matching constant.